When several notices are handed to the world at once, players only ever get to read one of them. The rest never show up on screen. Each notice should appear in turn as a tip for its own stretch of frames, so that every message can be read. A test should prove that each notice actually gets drawn.

Right now showNotices loops over the lines and calls GameCanvas.instance.showTip on each one, each for 10 frames, all in the same frame. Each call probably replaces the current tip, so whichever call comes last decides what the player sees. To show them one at a time, the world has to remember the list and hand out one notice per 10 frames from its per-frame update. So I'll keep the array and a frame counter. Every time the counter reaches a multiple of 10, I call showTip with the entry at counter/10. When the counter reaches 10 times the length, I clear the array. A null lines argument leaves nothing queued, the same as the old null guard. Calling showNotices again restarts the sequence with the new list.

To test this I need to see what actually gets painted, not just which fields are set. The test helper will gain a drawnText method. It paints the canvas onto a J2SEDisplayGraphics subclass backed by a J2SEMutableImage, overrides drawString to collect each string on its own line, and returns the text. The test then checks that the first notice is drawn after one frame and the second after ten more.